Several names in the report adapter and nearby screens say the wrong thing. The adapter's constructor calls its bitmap list "moviesList", and the delete request stores its endpoint in a variable named after a GOP post. Names should describe what the code does, so readers stop being misled. No behaviour should change.

In NewMultipleReportAdapter, the constructor receives an ArrayList of Bitmap objects but calls it moviesList. The name was probably copied from an unrelated example. The value is assigned to myPremiumList, so readers face two unrelated names for one list of report images. In the delete path, the URL built from BaseURL.localURL plus "claims/eobdeleteuploadedfile" sits in gop_post_url, which points at the GOP request flow instead of file deletion. I will rename the parameter to bitmapList and the URL to deleteFileUrl. Both are local to this file, so no callers need to change.

I am keeping myPremiumList as it is. It is a field, and other methods in the adapter probably use it, so renaming it widens the change. That needs a separate check. This is part of a broader cleanup of misleading names elsewhere: findUnAskedPermissions becomes findUngrantedPermissions, canMakeSmores becomes hasRuntimePermissions, and insuredListURL becomes myPremiumsURL. Behaviour must stay the same. A test should confirm the delete request still POSTs to the same endpoint with the same body, and that the adapter still shows the bitmaps it is given.